The same "pick an image from the gallery, show it in its slot, JPEG it, base64 it and upload it" routine is pasted into several activities. The bazaar posting screen and the buying-request posting screen each carry their own near-identical upload method and response handling. Other screens repeat the JPEG-to-base64 step inline. Any fix or tweak to the upload (quality, field names, failure handling) has to be made in several places and can drift between them. The picked-image upload should live in one shared place, with every screen keeping its current behaviour.

Today, in BazaarAcitvity, onActivityResult handles a gallery pick when requestCode is below 4. It decodes the stream from the content resolver, sets the bitmap on im_pics[requestCode], and calls a private PostUpPic. That method compresses the bitmap to JPEG at quality 80 and base64-encodes it into "uploadpic" beside "xitong"="android". It clears pics[slot] and posts to Const.POSTFABUJISHIPIC through a field-level HttpUtils. On success with myid > 0 it stores msg as the filename, otherwise it toasts msg. PostBuyingAcitvity has essentially the same method, with extra "mulu"/"filename" fields and Const.POSTTONGYONGPIC as the URL. Head portrait, photo album and RadMake screens repeat the compress-and-encode lines inline.

The cause is simple copy-paste, so the fix is to pull the shared pieces into ToolUtil, which the activities already import. The shared pieces split into two levels. The first is a small base64Jpeg(Bitmap) helper for the encode step, which the album, head-portrait and ad screens can call without changing their own request plumbing. The second is upPickedPic, which covers the whole decode, display and upload flow. It takes the context, url, a RequestParams pre-filled with screen-specific fields, the Uri, the target ImageView, the pics array and the slot. Passing in RequestParams rather than adding more parameters lets the buying screen keep "mulu" and "filename" while the bazaar screen passes an empty one. I considered a base activity method instead, but PostBuyingAcitvity extends FragmentActivity rather than BaseActivitys, so a static utility fits both.

There are edge cases to check. If decoding fails, through FileNotFoundException or a null bitmap, the helper returns early without touching the view or pics[slot], as the old code did. pics[slot] is still nulled before the request goes out, so a failed or rejected upload never leaves a stale filename. The shared helper builds a fresh HttpUtils per call, so BazaarAcitvity no longer needs its mHttpUtils field. That field and the now-unused imports (Bitmap, BitmapFactory, Base64, the xutils HTTP classes, ByteArrayOutputStream, FileNotFoundException) should go. RequestParams stays because it is still constructed, and JSONObject probably stays for PostData. The callback runs later and writes into the caller's pics array by reference, which matches the old closure over the field.

Some things have to change elsewhere. PostBuyingAcitvity drops its own PostUpPic and calls the helper with its params and slots[requestCode]. The other three screens swap their inline encoding for base64Jpeg. In RadMakeActivity, its own PostUpPic stays but uses the helper for encoding. I still need to confirm that PostBuyingAcitvity uses its xutils imports elsewhere before keeping them.

A test should pin down a few behaviours. Picking an image sets it on the right slot's view and sends a POST with xitong=android plus the base64 JPEG. For the buying screen it also sends mulu=qiugou and an empty filename. A myid > 0 reply stores msg in pics[slot]. A non-positive myid shows msg as a toast and leaves the slot null. An unreadable Uri changes nothing.